The two edit tests in LeadDetailsTest each open lead "1", click the edit menu item, idle the main looper and then wait. They do this in their own slightly different ways. The test for refusing a cleared first name or email only waits for the email field to be non-empty, not for the cluster and course spinners to get their adapters. That can make it flaky, and the duplicated setup is easy to let drift apart. Both tests should open the edit form the same way and wait until it is fully filled before acting.

Right now editedLeadIsStoredAndShown opens details for "1", clicks action_edit and idles the main looper. It then waits until spinner_cluster and spinner_course both have adapters. editRefusesAClearedFirstNameOrEmail repeats the open, click and idle steps, but its wait is `email.length() > 0`. Those are two different ideas of "the form is ready". The email test can start typing and submitting while the spinners are still loading, so its result may hinge on timing and not on the validation it means to check.

I'll pull the shared steps into one private static helper that returns the activity, with a short doc comment. The helper waits on the stronger condition, both spinner adapters present. I'm not choosing the email check, because the spinner check covers the slowest part of filling the form. I'm also not keeping the two setups and fixing only the wait, because that lets them drift apart again. After the change the first test looks up spinner_cluster again from the returned activity. It also passes `details.findViewById(R.id.spinner_course)` straight into select, since the course spinner local no longer exists. The assertions stay as they are. One thing to check is whether the spinner adapters being set also means the text fields are filled in. Probably they are, since the first test already checks that the first name reads "kiran" right after the same wait. Still, the email test should be run to confirm its cleared-field checks don't fail because email was never populated.

No production code changes. The tests still need to pin down the same behaviour: edited values are stored and shown, and a blank first name or email is refused on submit. The difference is that both now start from a fully populated form.